In the home banner pager adapter, the banner item captured for the click listener is named `ob`. The name says nothing about what the object is, and the listener reads it many times to decide where a tap goes. The variable should be renamed so the click routing reads clearly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In instantiateItem, HomeTopAdapter takes the JSONObject at the given position into a final local named `ob`. The click listener then switches on its "type" value. Type 2 opens DateDetailActivity and passes the whole object as JSON under "data". Type 1 puts rel_id as a string under "id" for TravelDetailActivity. Type 3 passes rel_id as an int under "raiders_id" to StrateDetailActivity. Type 4 puts "link" under "url" for WebViewActivity. The only problem is the name: `ob` is terse and doesn't tell a reader it is the current banner item. That matters here because the same object is read in every branch. I'm renaming it to `item`, which fits the existing comment that calls it "the item".

It has to stay final, because the anonymous listener captures it. Every use inside the switch needs renaming as well, and there is no other variable named `item` in that scope to clash with. Nothing about the keys, extras or target activities changes. A quick check is enough: the file compiles, and tapping a banner of each type opens the same screen with the same extras as before. The same readability pass is going through other adapters and views, replacing names like `arg0`, `flag` and `x`/`y` with descriptive ones, so this rename belongs with that work.